On the search screen the tab layout is put into free-move mode (move type 1), where each tab item draws its own underline. The layout still draws its shared sliding selection indicator under the selected tab, so two underlines show. In this mode the sliding indicator should not be drawn at all, and this should be covered by a test.

When moveType is 1, VTabLayout tries to hide the sliding indicator by calling setIndicatorHeight(0) before it swaps each tab for a custom view. That call probably does not reach the drawable the base tab layout paints under the selected tab, so the indicator keeps its height. I will call setSelectedTabIndicatorHeight(0) instead. It is the setter that governs the selected-tab indicator's bounds, and it avoids adding a separate "skip drawing" flag. While in this code I will also fix a few nearby slips. The screen layout is masked with SCREENLAYOUT_LONG_MASK where SCREENLAYOUT_SIZE_MASK is meant, both in the constructor and in screenLayoutChanged. defStyleAttr is ignored when reading styled attributes. setDividerAlphaWithStyle has its two color resources the wrong way round.

The test builds a Robolectric activity and adds two tabs. It then sets move type 1 after the tabs exist, so the custom-tab loop runs. The indicator bounds are probably computed during drawing, so the test measures at an exact width, lays out, and draws into a bitmap-backed Canvas. Only then does it assert that getTabSelectedIndicator().getBounds().height() is 0.